The daily e-mail opt-in choice is stored on BasicRegistrationInformation in a public int field named pageCount. The name suggests pagination and hides what it holds, which makes registration and settings code misleading to read and easy to misuse. It should be renamed so the name says what the value means.

Right now BasicRegistrationInformation.pageCount carries the daily e-mail opt-in state. It starts at -1 for "not chosen", is set to 1 or 0 by the checkboxes in LegalTabsFragment and FullRegistrationCard, and is read in several places. In this callback, after updateSettingsFromResponse, a value other than -1 enables a debug log, and 1 counts as onboarding. SettingsRequest overrides notification_email_daily when the value is 0 or more. AnonymousRegistrationManager sends value == 1 as setNotificationEmailDaily. Nothing about this is a page count, so the name misleads.

I'll rename the field to emailDailyOptIn and keep its type, its -1 default and all comparisons as they are. The alternatives would be to turn it into a boolean or an enum, or to add accessors. I'm not doing that, because -1 still means "unset", and SettingsRequest treats any value of 0 or more as an override. Changing the type would change behaviour. Every reader and writer, along with the comments that mention pageCount, has to be updated in the same change. It is still worth searching the project for any remaining references, for example reflection or serialization. Behaviour should not change, so existing tests should pass without edits. A small test could pin down that -1 leaves the server's daily e-mail value in place, 1 turns it on, and 0 turns it off.